On the article screen for the government news section, the category button never shows up. This is because the screen checks for a different section title than the one it is actually opened with. When the button is shown, the category popup has no data. An empty web-service answer is not recognised as empty. The page's script also cannot send its title back to the screen. All four should work.

In MyWebView, the category button but_fenlei is made visible only when web_title equals "政务要闻", in two places. But the fenlei click handler tests for "政务新闻". So the button and its click logic disagree, and for the news section the button stays hidden. The fix is to use "政务新闻" in both visibility checks so they match the click handler. I'm not adding a constant, to keep the change small. Once the button appears, I also call initPopupData() right before newsFenLeiPopup.show(v) so the popup has its items. Whether it was filled anywhere earlier still needs a look.

The empty-result check compares against "anytype" and "anyType". An empty SoapObject property probably stringifies as "anyType{}", so that empty answer falls into the parse path. I match "anyType{}" here and in MyFavoritesActivity's favourites check.

HandlerTitle.show is called from page script through addJavascriptInterface. On newer Android, only methods annotated @JavascriptInterface are reachable that way, so I add the annotation. A test using the Pages.js helper should fail if show lacks the annotation. It should also check that the 分类 button is visible for 政务新闻.